In the patch-by-id service, the eager-relationship lookup casts the repository into a local variable that is used once and then dropped. The cast should be inlined to tidy the code and quiet static-analysis warnings about redundant locals. Behaviour must stay exactly as it is.

In PatchByIdService, when getRepository() is a FetchRelationshipRepository, the code pattern-matches it as a wildcard-typed variable. It then casts that to FetchRelationshipRepository<E, I> and assigns it to a local, fetchRepository, whose only use is the next call to findByIdEagerRelationship(dataId, getEntityClass()). The local adds nothing, so I will apply the unchecked cast inline on the call. I am not changing the pattern variable's type parameters, because a generic type in an instanceof pattern cannot be checked at runtime, so the cast stays either way. The same cleanup is going into the filter test base class, which drops its own one-use local and some redundant casts.

The resulting entity, the orElseThrow with NotFoundException(getEntityClass(), dataId), and the else branch using findById all stay the same. The existing patch tests, both for eager-fetching repositories and for plain ones, should still pass without edits. That confirms this is a pure refactor.